The voucher flow in the app stops short in several places. After a user submits a repayment request, the "my vouchers" screen does not reliably show the product or the repay quantity under the matching tab. Once a record reaches the "can review" state, tapping the review button does not lead to a working rating screen that saves the score and comment and moves the record on. The payment-success screen for a voucher order does not take the user to their vouchers. The wanted outcome is an end-to-end flow that works and is covered by tests, because these screens are how users track and close out their vouchers.

The existing tests in VoucherTest already drive a repay submission and check that the server stores a voucher_repays row with repay_num "5" and the Alipay account. They also wait for a voucher_records entry with operate_id 9001 to reach button_status 2 and for tv_ljpj to become visible on MyTHQZActivity. Nothing checks what the user sees or can do after those points. The list screen probably does not render the repay rows in the repay tab. Nothing confirms that the review button launches CXPJActivity with the OPERATEID extra, or that saving a rating updates the record. PaySucActivity's "go look" button also probably points somewhere other than MyTHQZActivity when STATE marks a voucher order.

I plan to extend the tests where the data already exists instead of adding fresh fixtures. After the repay submission, I build MyTHQZActivity. I check that the product name "长白山椴树蜂蜜" shows, then select the tab at index 3 on tl_CoolTab and expect "5份". After tv_ljpj shows up, I click it and take the next started intent. I assert OPERATEID is "9001", then build CXPJActivity from that intent. I tap img5, enter a comment, and save. The rating activity should finish. The record should move to button_status 3, and the voucher_reviews row that its review_id points to should have score "5". A new test starts PaySucActivity with MONEY "100.00" and STATE 2. It expects "¥100.00" on screen, and a tap on tv_golook should start MyTHQZActivity.

Some edge cases need care. The star tap has to map to the score "5" rather than an index 4. The review_id has to be written back onto the record. The tab index for repays has to stay at 3. The production side, meaning tab adapters, the review submission, and the PaySucActivity routing, still needs checking and probably changes so these assertions hold.